On the SP DP TP bet screen, tapping the bet button opens the confirmation, but the on-screen keyboard stays up over it. The button should hide the keyboard first and then open the confirmation. The screen's own board state should also be usable directly as the submit state of the staged-bets form, so the bottom bar can read the status, total and hint from it without a separate copy.

Today BetClickLambda holds a BetViewModel it never calls. Its invoke only sets the confirm flag to true, so nothing dismisses the keyboard. The screen's bottom bar already gets a focus-manager callback as an ActionCallbackBox, through a second BetSectionLambda constructor that reorders its arguments. Since the view model field does nothing, I will replace it with that ActionCallbackBox and invoke it before setting confirm. The keyboard then drops first and the sheet opens second. The kind field stays as it is.

SubmitBetsState is currently a data class whose status is a nullable SubmitStatus. SpDpTpUiState carries its own PannaStatus and total, and the bar casts its state to SubmitBetsState. I will make SubmitBetsState open and generic in its status type, so SpDpTpUiState can extend it with PannaStatus and pass its total and a null hint. Being a plain open class, it loses the generated equals and copy, so any caller that relies on those needs a look.

BetSectionLambda then casts bet to ActionCallbackBox everywhere, and its typed constructor takes that type. I also need to check every site that builds a BetClickLambda or a SubmitBetsState. A test should check that invoke calls the focus callback once and leaves confirm true, with the callback running first.